The click listener class for the video motion screen carries comments that are stale, redundant or in mixed languages. Its static tap handler also has a misleading parameter name and a cramped one-line conditional. Tidy it so the code reads clearly, with no change in behaviour.

Right now the class has a Chinese Javadoc calling it an internal click listener. The activity field has a Javadoc that only restates what its final modifier already says. The static handleMotionTap(Object) has a Chinese Javadoc, and its parameter is named motion even though it must be a VideoMotionActivity; the inline comment admits this. The body packs the gesture.state() < 0 check and the cast-and-forward call onto one unbraced line. The handler is what is off: a reader sees "motion" and expects a motion object, not the activity.

I'll drop the redundant class and field Javadocs. I'll replace the method's doc with a short English line comment saying it hands the activity on while the gesture state is negative. I'll rename the parameter to activity and keep the ClassCastException note in step with the new name. The conditional gets braces and normal spacing. The logic stays identical: same strict less-than-zero check, same cast, same forwarding to VideoMotionActivity.handleMotionTap. Nothing else needs to change, since parameter names don't affect callers. A test would only need to confirm that forwarding happens for a negative state and is skipped for zero or positive.